The adapter that lists apps grouped by mode is hard to read because of its local variable names. Holders are called holder1 and holder2 in different methods, and the same name holder1 stands for two different holder types. One group variable is called group2, and it sits next to group_index, which uses underscores instead of camelCase. setGroups uses groupSize for what is really the number of groups. I want these locals renamed so each name says what it holds. The adapter's behaviour must stay exactly the same, so the code can be reviewed and changed later without confusion.

The adapter's creation method makes one of two holder kinds depending on the view type. When type is 2, it inflates a list or grid app row and wraps it in an AppLockViewHolder. That holder gets a click listener which reads getAdapterPosition at click time, toggles the app in the mode, and calls notifyDataSetChanged. In the other branch it builds an AppLockHeaderViewHolder. Both branches call their local holder1, so the same name stands for two types. The bind method then casts the generic holder into a local called holder2. None of these numbers mean anything, and a reader has to look back at the declaration every time to know which kind of holder is in hand.

The header branch of the bind method has the same problem. It uses group_index, with an underscore, and group2, even though no first group exists in that scope. setGroups stores groups.size() in groupSize, but the value is the number of groups and is used to size groupStarts. A later reader could easily take it for the size of one group. I plan to use appHolder and headerHolder in the creation method and appHolder again in the bind method, where the cast also makes the type plain. For the header path I plan to use groupIndex and group, and groupCount in setGroups.

I also want to tidy one spot in getEntity, where a final local entity is assigned and then returned on the next line. Returning group.get(...) directly does the same thing with less noise. I am not touching the index arithmetic, which uses pos minus groupStarts[i - 1] minus 1 to step past the header row. It stays as it is.

I will deliberately keep the scope to local names. Names visible outside a method stay as they are. That includes fields on the holders such as header_line, lockView and nameView, which are probably also tied to layout handling. Renaming those would spread into other code and the XML. The header branch in the creation method reads getAdapterPosition into pos and never uses it. That is a separate question, and I will leave it for now rather than mix a behaviour-adjacent edit into a pure rename.

The main risks are shadowing and capture. The anonymous click listener captures the final holder variable, so the renamed appHolder must stay final and be the variable the listener reads. A name must not clash with an outer variable. group inside the header branch is a fresh local in its own block. getEntity already declares its own group in a separate method, so the two do not interact. appHolder in the bind method is in a different method from the one in onCreateViewHolder. All of these are local, so nothing outside the file needs to change.

No new test is strictly needed, because behaviour must not change. If coverage exists, it should confirm three things. Header and item positions still map correctly through setGroups and getEntity, including the last group, which is reached past the final start. An empty group still hides its header views rather than removing the row. Clicking a row still toggles the entity found at the click-time adapter position.